In the classical pattern list, rows go wrong after scrolling because recycled views keep state from earlier rows. A row that was once last can lose its bottom divider. A pattern with no stocks can show another pattern's stocks. The spacing between stock items keeps growing each time a card is rebound. Every row should show exactly its own divider, stocks and spacing, however the list is scrolled.

The bind code in ClassicalPatternAdapter only ever hides `view_line`, and only for the last adapter position. Nothing turns it back on, so a ViewHolder that was bound as the last row and then reused higher up keeps the divider hidden. The stock list has the same one-sided logic. `bindStockRecycler` runs only when `bean.selectStack` is non-empty, so an empty pattern keeps whatever stock adapter the recycled holder last had. Inside `bindStockRecycler`, `addItemDecoration` is called on every full bind. A fresh adapter per bind is intentional, but adding a decoration each time stacks the 25dp spacing again and again on the same RecyclerView.

The fix is to make each bind set state in both directions. I add the else branch that makes the divider visible again. For empty patterns I call `bindStockRecycler` with null, which probably relies on its existing null/empty handling to clear or hide the list; I still need to check that a null list really clears the previous adapter. For the spacing, I add the decoration only when `itemDecorationCount` is 0. That is simpler than removing and re-adding it, and the decoration's parameters never change. A test should scroll or rebind holders across the last position and across empty and non-empty patterns. It should then assert divider visibility, stock contents and that the decoration count stays at one.